The deny-reasons dialog in the swipe display screen is opened and closed through fragment calls with unclear one-letter names, such as `f()`, `g`, `b` and `a`. They do not read as the support library's documented fragment API, and other screens are moving to the readable names. The dialog should keep its current behaviour while using the standard, readable calls, so the code is maintainable and consistent.

Today the screen builds a `DenyReasonDialogFragment`. It gets a fragment manager through `f()`, typed as `android.support.v4.app.n`. It passes a Bundle holding the context, the reason list and the colour through `g(extras)`, and turns off cancelling with `b(false)`. It then shows the dialog under the tag "reasonsdialog" through `a(fm, ...)`. When the user picks a reason, the handler calls `denyManually` with the reason's ID and description, closes the dialog with `a()`, and clears the field. Read against what the comment says and what the card display activity now does, these map to `getSupportFragmentManager`, `setArguments`, `setCancelable`, `show` and `dismiss`, with the manager typed as `FragmentManager`. I keep that exact mapping rather than restructuring anything, so behaviour does not move.

The order has to stay the same: arguments are set before `show`, and the dialog stays non-cancelable, as the comment says. I keep plain `dismiss()` rather than a state-loss-tolerant variant, because nothing here asks for a behaviour change. Other activities need the same renaming, and `DisplayVPBaseActivity` and the fragment class probably need a look too. A test should pin down four things: the dialog appears under the "reasonsdialog" tag, it cannot be cancelled by the user, its arguments carry "context", "reasons" and "colour", and a selected reason leads to `denyManually`, dismissal and a null field.